The pull-to-refresh scroll task calls its refresh listener on a background thread, so a listener cannot safely update views, which is exactly what a refresh needs to do. Listener callbacks should run on the main thread so screens can reload their data directly.

Right now `doInBackground` checks `pullToRefreshScrollView.getCurrentMode()` against the pull-down and pull-up modes and calls `onPullDownRefresh` or `onPullToRefresh` right there on the AsyncTask worker. The comment even warns the listener not to touch views. The screens using these tasks, though, refresh their list data in those callbacks. That probably means touching adapters and views from the wrong thread.

I'll wrap the mode check and listener dispatch in a runnable posted to `pullToRefreshScrollView`. `onPostExecute` is the other obvious place, but it only runs after the one-second sleep, which would hold back the data. Posting keeps the sleep on the worker. The sleep now starts as soon as the runnable is queued, not after the listener returns, so its comment needs rewording.

The `mListener` null check now happens when the runnable runs on the main thread, and a mode matching neither still calls nothing. Because of that late read, callers can attach the listener right after `execute()`. The callers of `GetPulltoRefreshDataTask` are switching to that order, so that class probably needs the same main-thread dispatch; it still needs a look.

Tests should pin down four things:
- Each callback runs on the main looper.
- Pull-down and pull-up each reach the right method.
- Any other mode invokes nothing.
- A listener set after `execute()` still fires.